In the my-auctions list, rows that are not type 0 can still open an auction's detail page when tapped. This happens after scrolling, because a recycled row keeps the tap action from the earlier item. Those rows should not respond to a whole-row tap.

In MyAuctionAdapter's bind logic, the type 0 branch sets a click listener on holder.itemView that opens the detail link. The other branch hides bDeposit and clears its listener, but it never touches itemView's listener. A comment above the listener even says so. The RecyclerView reuses holders, so a holder first bound as type 0 and later rebound as another type keeps the old listener. A tap on it then opens the earlier auction's detail.

The fix follows the pattern the branch already uses for bDeposit: I add holder.itemView.setOnClickListener(null) next to it. I also rewrite the comment to say the listener is cleared in the other branch. I considered giving non-type-0 rows their own handler, but nothing in the code suggests they should navigate anywhere. Clearing the listener matches the intent. A test should bind a holder as type 0, rebind the same holder with another type, and check that a tap on itemView does nothing.